Several of the inbox response handlers (the "inbox more" handler among them, alongside the item, plain inbox and category handlers) end their card and talk helper methods by storing a freshly built object in a local variable and then returning that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to methods that are already long. I want these methods to return the built value directly, with no change in what is returned, what is written to the database, or when.

In this handler, the method that turns a JSON card into an object pulls out fields, converts the "front" and "back" arrays to JSON text, and calls createCard. The result goes into a local named cardObject that is returned straight away. createCard itself saves a card entity inside a realm transaction, commits, closes the realm, and then builds a PulCardEntity from the still-unmanaged cardEntity into a local named card, which it returns. saveTalkInDb does the same: after commit and close it builds a PulTalkEntity into threadEntity and returns it. None of these locals is read again or changed between assignment and return, so each one is only a redundant temporary.

The fix is to return each expression directly. I am not pulling the near-identical card-building code from the sibling handlers into a shared helper, even though the repetition suggests it. That would change structure and how the Realm lifecycle is handled in several classes, and what I want here is a cleanup that does not change behaviour. Order is the important edge case. Each new constructor call has to stay after commitTransaction and close, so nothing about the write changes. Reading cardEntity after close still works because, as the existing comment says, it is the unmanaged original. The return types stay as they are: Object for createCard here, PulTalkEntity for saveTalkInDb.

The same pattern appears in GetInboxItemResponseHandler, GetInboxResponseHandler (where the local is typed PulRealmCardEntities) and GetInboxWithCategoryResponseHandler, so those get the same change. A test should parse a sample card and talk JSON and check that the returned entities carry the same field values as before and that the rows are persisted.